The image-format enum used when building frame size info has an opaque name (qq6), which makes the mapping from Android image-format codes hard to read and maintain. Give it a descriptive name so the format mapping is self-explanatory wherever it is used.

In ImageFrameBuilder, sizeInfo.a is set with a nested ternary. It maps imageFormat -1 to BITMAP, 17 to NV21, 35 to YUV_420_888, 842094169 to YV12 and 16 to NV16, and anything else to UNKNOWN_FORMAT. Every constant comes from qq6, a name that says nothing about what the type holds. The values are plainly input image formats, so I'm renaming the type to InputImageFormat. This is a pure rename. The numeric mapping and the fallback to UNKNOWN_FORMAT stay exactly as they are, and so does the sign-bit masking of size into sizeInfo.b.

I'm renaming the type itself rather than adding an alias or wrapper. A wrapper would leave two names for the same thing. The rename has to reach the enum's declaration and every other reference to qq6 in the project, probably including hd5's field type and whatever reads it downstream, and all of that still needs checking. No behavior changes, so the existing tests only need to compile and pass. A mapping test for each listed format code, plus one unknown code, would pin down that the constants still line up.